Compose color values across the codebase are typed against an unclear name, `d1.t_2`, instead of the Compose `Color` class. This makes casts, constructors and theme lambdas hard to read and review. The same value should be expressed through the Compose color type everywhere it is used.

In ThemeColorProvider, `invoke` unwraps its first argument by casting to `d1.t_2` and reading the packed `long` from field `a`. That long is then ignored; only the composer drives the remembered theme color. Nothing about the behavior is wrong. The problem is that the type name tells a reader nothing, and the same opaque name shows up in other places too: ColorSelector, ComposableRenderer, SceneIconComposable, animatedText, the chart reducer and ActionHandler. They all need to switch together, or the casts and constructor signatures stop agreeing.

I will import `androidx.compose.ui.graphics.Color` and cast to it. I will not add a local alias or a wrapper, because the value passing through is already that inline class boxed. Field `a` and the `intValue()` call stay untouched. A test should call `invoke` with a boxed `Color`. It should check that there is no ClassCastException and that the returned theme color is unchanged.